Sound settings on text animations are lost or misread when files are imported. Record parsing for the 61746 and 61756 links, the effect undo for case 7, and the helper that registers a custom sound file all store their value as a loop/time offset, not as the effect's sound. The sound should round-trip through import, undo and writing.

Today the text property container reader calls shape.setLoopOffset for the 61746 record and whenever a 61756 link has id 0, no bullet cache, or an id with no cached string. In TextAnimation, setLoopOffset turns its argument into a time offset in seconds by dividing by framesPerSecond. So a sound marker ends up as a timing shift, and the sound id getter probably keeps returning -1. The same mistake sits in RecordReader, in EffectUndo case 7, and in DocConvertUtil, which also puts the file-name list position into the text size. I want each of these to call setSoundId. In DocConvertUtil I also want the position stored through setCustomSound, which is how SlideXmlLoader.applySoundEffect is said to store the own-sound pair. Then I can drop setLoopOffset entirely so nothing routes a sound through it again.

While working there I also want getScaleValue and setFloatAttrC to go through the effect amount and stop using scaleEnd, since the writers read the effect amount back. Tests should cover three things. The 61746 record should give sound id 1. A 61756 link with id 0, with a null cache, or with a missing cached string should give sound id 0. A cached hit should add the name once and set sound id -1 with the list position as the custom sound. Time offset should stay untouched in all these cases.